The text styles dialog has three rough edges. Closing it with back logs a bogus "template chosen" event with id -1. Restoring the last tab can compute a negative page index when the users tab is hidden. Picking a template crashes if no listener is attached.

In the back-key handling, after calling listener.onStylesClosed(isBackToEdit()), the code calls logTemplateChosen(-1). That records a selection that never happened and skews the template analytics. Closing is not choosing, so I'm dropping the call rather than adding a separate "closed" event. When restoring the pager, position is lastSelected minus 1 if showUsersTab is false. If lastSelected is 0, which probably means the users tab was last selected, that gives -1. I'm clamping it with Math.max(0, ...) so it falls back to the first page, and the existing comment about setCurrentItem(0) not firing onPageSelected still applies to that case.

In the template click handler, listener.onTextStyleApplied is called with no null check, unlike the close path. I'm guarding it the same way. logTemplateChosen and dismissStyles should still run either way. Tests should check that no template-chosen event is logged on back press, that the tab index is clamped with the users tab hidden, and that a click with a null listener dismisses without crashing.